The cache entry category enum is being renamed project-wide, and PlaybackController still compares against the old `CacheEntry.Type` values, so it no longer matches the rest of the code. Playback needs to keep choosing between content-cached and archive-cached sources.

In createCachedSource, PlaybackController looks up the entry for the URL in mediaCache. It then branches on cacheEntry.type(), comparing it to CacheEntry.Type.CONTENT and CacheEntry.Type.ARCHIVE. The enum is now called CacheEntry.CacheCategory, as AdaptiveVideoPlayerActivity already uses. With the old name these two comparisons probably won't compile. The fix is to point both checks at CacheCategory.CONTENT and CacheCategory.ARCHIVE. I keep the branch order, the exists() checks and the null guards exactly as they are. An alias for the old name isn't worth adding, since the other call sites are moving too, such as the getEntry renames in the adapter and the activity.

I still need to search the project for any remaining uses of CacheEntry.Type and for callers of the old getEntryForUrl or getCacheEntry names. A test should confirm two things: a CONTENT entry still builds the editor-backed media item, and an ARCHIVE entry still resolves through Uri.fromFile on the entry's file.